The span helpers can apply clickable, colour and other styles, but there is no one-step way to strike text through. In the multi-span builder, bolding or colouring an appended piece of text means building the span object by hand each time. Pay screens that show a crossed-out original price next to bold or coloured text need these to be short, chainable calls.

SpanBuilder wraps a single spannable string. Each of its methods sets a span over a start/end range with SPAN_EXCLUSIVE_EXCLUSIVE and returns this so calls chain, for example clickableSpanFrom. MultiSpanBuilder appends pieces through append(text, what), which wraps the text in a SpannableString and attaches whatever span object it is given. Strikethrough is missing from the first builder. In the second, bold and foreground colour are common enough that callers repeat the same StyleSpan and ForegroundColorSpan construction everywhere.

I'll add a strikethrough method to SpanBuilder that follows the existing pattern: explicit start and end, exclusive flags, returns the builder. To MultiSpanBuilder I'll add two thin wrappers. One appends text with a bold StyleSpan, the other appends it with a ForegroundColorSpan in a given colour. Both delegate to append, so a null text still becomes an empty string. A test should check the strikethrough range and flags, that the bold wrapper yields Typeface.BOLD, and that the colour wrapper yields the colour it was given.